Loading the signed-in user currently goes through a separate repository class from the one that holds the course data, so every caller has to know about two stores. The user lookup and update should live in the main course repository, giving one place for the app's stored data.

In the goal-editing activity, the save listener currently fetches the current UserProfile from CourseRepository2.getUser(). The file still imports CourseRepository for other reasons, so that import stays. CourseGoalSaveListener already mixes both classes: it pulls the user from CourseRepository2 and the course list from CourseRepository.getAllProfiles(). Having two stores side by side makes callers guess which class owns what. I'm folding getUser and updateUser into CourseRepository and repointing every caller. I'm not keeping CourseRepository2 as a thin forwarding layer, because that would leave the two-store split in place.

Other call sites need the same edit. These include the data-correction, request-my-data and request-to-be-forgotten activities, and SplashCallbacks, which calls updateUser and then reads the user back. The behaviour has to stay the same, and that includes getUser returning null when no user is stored. TokenActivityTest asserts that null case. The login, sign-up and token tests should keep checking the stored email through CourseRepository.getUser().